The exam test's unfollow step does not really unfollow anything. It clicks on the text "小学教师资格" in the followed-exams screen instead of that row's cancel control, so it cannot tell whether unfollowing works. The test should unfollow the exam the way a user does, then confirm it is gone locally and on the server.

In ExamTest, after opening UserConcernExamActivity through textview_title_right and checking that "小学教师资格" is listed, the test calls app.clickText on that label. It then checks app.top() for the text's absence. Tapping the label probably does not trigger unfollowing, since each row of the list seems to have its own cancel control. So the check only passes if something else removes the text, perhaps navigation. I want the test to press the real control: take the ListView user_concern_list from the activity, get the row's child view, find cancel_user_concern_exam in it, and call performClick.

Picking the row with getChildAt(1) assumes the exam sits in the second visible row of the fixture data. That is brittle, and I should check it against the fixture. Unfollowing probably makes a network call and refreshes the list. So I check the texts after app.settle() instead of app.top(), letting pending work finish first. The later server-side check stays as it is. I need to import ListView.